The stop-lookup error handler in the model package refers to its live-data holder, its Rx callback interface and its methods only through short opaque names such as p, f.a.n.c, a and h. That makes it hard to read and to relate to other code. It should use the real library names so maintainers can follow it, keeping its behaviour the same.

Today StopsByCodeErrorHandler implements f.a.n.c<Throwable>, stores a field of type p, and in a(Throwable) builds an ApiResult, calls fromError with the throwable, and pushes it through liveData.h. From the surrounding handlers these opaque names probably correspond to RxJava's Consumer with its accept method and to androidx MutableLiveData with postValue. The sibling handlers (arrivals, nearby stops, route details, stops filter, and the success handlers) are getting the same renaming, so this class should match them rather than keep a one-off alias or wrapper.

I'll switch the import to MutableLiveData, implement io.reactivex.functions.Consumer<Throwable>, rename the override to accept, and post via postValue. The body otherwise keeps its logic: one error ApiResult per call, still carrying the throwable. Whatever constructs this handler and subscribes with it needs a check that it now passes a MutableLiveData and compiles against Consumer. A test should confirm that accept posts exactly one error result containing the given throwable.